The test-fixture helpers `row` and `quote` in the VIE test support class each build a record through `save`. They then apply the caller's field/value overrides one by one and save the record a second time. This is duplicated code, and every fixture is written twice. I want each fixture built and saved once, with the caller's overrides still taking precedence over the defaults. The helpers' signatures should stay the same, so existing tests keep working unchanged and the support code stays short and consistent.

Right now `row` calls `save("src_purlistf7", id, ...defaults)`, which probably persists the object already. It then loops over the varargs `values` in pairs, calls `set` on each, and calls `SaveServiceHelper.save` again on the same object. `quote` does the same thing for "src_vie_detailf7". So the override loop is duplicated and every fixture is saved twice. `save` already takes a flat list of alternating field names and values, so the cleanest fix is to hand it one combined array and drop the second save.

I'll add a small private helper that copies the defaults into a new array sized to hold both, using `Arrays.copyOf`, and then appends the caller's values with `System.arraycopy`. Overrides come after the defaults. That relies on `save` applying the pairs in order, so a later pair for the same field overwrites an earlier one. I still need to check that in `save` in the superclass. If it rejected or deduplicated repeated keys, I would have to filter the defaults instead. Putting defaults first and overrides last matches how the current loop behaves, where `set` after the first save wins.

Edge cases: an empty `values` array just returns the defaults. An odd-length `values` array was already the caller's mistake, and it would now reach `save` instead of the loop. The helpers' signatures and return values don't change, so no tests need editing. Existing tests that override fields, such as price or supplier, should still pass. A useful check is one that passes an override for a field that also has a default, like "turns", and asserts that the stored value is the override.